The WeChat payment callback activity is written against types and methods with unclear short names (`c_2`, `d_2`, `f_2.a`, `resp.a()`), so nobody can tell what it does or check it against the WeChat OpenSDK's documented API. It should use the SDK's real public classes and methods, so it builds against the published SDK and reads plainly. The payment success and failure notifications must keep working. The static registration method should be called `setWXPayListener`, which keeps it apart from the login callback's listener.

Right now `WXPayEntryActivity` implements an interface called `d_2` and keeps its API handle in a field of type `c_2`. In `onCreate` it gets that handle from `f_2.a(this, "YOUR_WX_APP_ID")` and passes intents through `api.a(...)`. In `onResp` it takes a `b_2`, checks `resp.a() == 5` as the command type and `resp.a == 0` as the error code, then calls `onPaySuccess` or `onPayFailure`. These names say nothing about their meaning. Reading the calls, they are WeChat OpenSDK concepts: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseReq`, `BaseResp`, `getType()` and `errCode`. I am switching to those names one for one. The behaviour stays the same: type 5 is the pay command, an `errCode` of 0 is success, and anything else under that type counts as failure.

I am not adding a wrapper layer. I use the SDK interfaces directly, the same way the login entry activity is being moved onto `IWXAPIEventHandler` and `handleIntent`. That keeps the two callbacks consistent. I am also renaming `setWXListener` to `setWXPayListener` so it cannot be confused with the login listener. Every caller of the old method needs updating, and `SeriesDetailActivity` imports this class, so it probably calls it. I still need to search the project for other uses. The build also needs the OpenSDK dependency so the `com.tencent.mm.opensdk` imports resolve; I should confirm it is declared.

A test should pin down how `onResp` dispatches. A response with type 5 and `errCode` 0 triggers `onPaySuccess`. Type 5 with a nonzero code triggers `onPayFailure`. The registered listener must be the one that gets notified. It should also check that `onNewIntent` replaces the stored intent and hands the new one to `handleIntent`.